The study-hang dialog no longer builds against the updated live core, where the room's recorder accessor now takes a type parameter. The dialog still needs to turn off the microphone and camera when they are attached, and send nothing when they are already off.

Right now the dialog reads `liveRoom.recorder.isAudioAttached` and `isVideoAttached` through Kotlin's property form of `getRecorder()`. The recorder accessor on `LiveRoom` is now generic. Java callers like `BaseSettingPresenter` still get an `LPRecorder` by inference from the return type. Kotlin, though, probably does not turn a generic getter into a synthetic property, and it has no target type to infer `T` from when I immediately chain `.isAudioAttached`. So the fix is to call `getRecorder<LPRecorder>()` explicitly and import `LPRecorder` from the wrapper package.

I could cast the result or pull it into a local `val`. The explicit type argument is the smallest change, though, and keeps the two checks as they are. The behaviour should not change: when `router` is null nothing runs, and `AttachAudio` or `AttachVideo` get `false` only if the matching device is attached. A test should pin exactly those three cases. Other Kotlin files that use `liveRoom.recorder` probably need the same treatment, so I'll search for them.